The app detail screen still reads the APK entries of an app's detail through a list named `apkInfoList`, but the detail data model now names that list `apkList`. `SimpleAppModel` already reads `apkList`. Because of the mismatch, the detail view no longer builds against the current model. These detail fields come from the first APK entry: editor intro, screenshots, language, update time, version, and the new-feature or description text. The detail page should show all of them from the model as it is now. Other screens that read renamed model fields (ratings, screenshot URLs) should be brought in line too.

All of the APK-specific data in `bindData` comes from `appDetailInfo.detail.appDetail.apkInfoList.get(0)`:
- the editor recommendation text
- the `ApkInfo` handed to `picViewer` for screenshots
- the language index, which is clamped to the last entry of `languageIds` when it is greater than or equal to the array length
- `updateTime`, which is in seconds, cast to long and then multiplied by 1000
- `versionName`
- either `newFeature` or `description` for the intro section, picked by whether `isUpdateState(appModel)` holds and `newFeature` is non-empty

The behaviour is fine. The problem is only the name of the list. The model's list of APK entries is `apkList`, as `SimpleAppModel` reads it, so every `apkInfoList` reference here no longer resolves.

The fix is a straight rename at each access site, plus the doc comment on `bindData` so it names the right list. I considered hoisting `apkList.get(0)` into a local `ApkInfo` variable. The repeated chains invite that, and it would be tidier. But it would turn a mechanical rename into a restructuring of the method. I'd rather keep this change purely about following the model, so that each line maps one-to-one onto what it did before. The clamping logic, the long cast before the multiply, and the three-newline collapsing further down all stay exactly as they are.

`bindData` has no guard on the list size. Its comment states the precondition that the list has at least one entry, and I'm keeping that contract unchanged rather than quietly altering it here. `AppAdapter` does check that the list is non-null and has size > 0 before it reads the first entry, and it needs the same rename. I should still look at whatever populates `appDetailInfo` for this view to confirm it really upholds that precondition.

The same model update renamed other fields, so other callers have to move with this one:
- In `HorizonPicClickListener`, the snapshot thumbnail fields `hdThumbUrl` and `thumbUrl` become `highQualityUrl` and `normalQualityUrl`. The `showHdThumbs` choice still picks the high-quality one, and the comment there should say so with the new names.
- In `CommentDetailView`, the rating info's `averageScore` becomes `averageRating`. That covers both the header display, rounded to one decimal, and the running-average recomputation after a new comment.
- In `SimpleAppModel`, the score now comes from `baseInfo.ratingInfo.averageRating` instead of `baseInfo.rating.score`.

There are probably further references elsewhere that the compiler will surface.

A test should bind a detail with a single `ApkInfo` entry and check each of these:
- The editor intro, version and update-time strings appear.
- An `updateTime` in seconds large enough to overflow int when multiplied by 1000 still yields the right date.
- A language value at or beyond `languageIds.length` maps to the last entry.
- In the update state, a non-empty `newFeature` is chosen over `description`; when `newFeature` is empty, `description` is used.